The entry and leave application form tests fail, or give misleading results, now that the fake server starts with seeded applications in its tables. Each test should start from an empty table for the form it exercises. Its create-then-update checks should then see only the records it makes itself.

The tests entryApplicationIsCreatedThenUpdated and leaveApplicationUploadsItsAttachmentAndIsCreated open the activity, save, and then probably check what landed in the server's "hrEntry" and "leaveManage" tables. Other changes seed those tables with sample applications, probably so other screens have data to show. These two tests were written assuming the tables start empty. With the seed rows present, any lookup by position or count, or any "the one created record" assertion, can pick up a seeded row and fail or pass for the wrong reason.

I could rewrite the assertions to filter out seeded rows, but that ties the tests to the seed contents. Turning seeding off globally would take away data the other tests now rely on. Clearing just the relevant table at the start of each test is the narrowest fix, and a short comment explains why. The server fixture needs a table(name) accessor with clear(), which I still need to confirm exists. The assertions themselves stay the same.